The flash-sale screen is empty today. It shows only a title bar reading "flash sale" over a blank page, so users who open it see no goods. It should list the current flash-sale goods in the same two-column grid the hot-sale list uses, with a tap on an item opening the goods detail. If the data cannot be loaded, the server's message or the error should be shown to the user.

Right now FlashSaleActivity's onCreate sets the generic activity_page layout and a title bar, and it fetches nothing. HotSaleListActivity is getting a package-level static showGrid that sets up the activity_goods_list layout, the title bar, a two-column GridLayoutManager and a HomeRVAdapter whose item click calls AppNavigator.openGoodsDetail, and then returns the adapter. I reuse that, so the flash sale looks and behaves exactly like the hot-sale list without copying the setup code.

I can't reuse showPlate, because flash-sale goods don't come from getGoodsList with a plate. They come from getNewShopping, which wraps its data in BasicInfo<FlashSaleInfo> (code, msg, data) and not in BasicResult (meta, results). So I make that call here with an empty TreeMap. When code is 200 I pass info.data.shop_info to adapter.setGoods and notify the adapter. Any other code toasts info.msg, and onFailure toasts the error. The adapter is final so the anonymous callback can capture it. Nothing handles paging or refresh here, which matches the hot-sale grid. A test should check that a 200 response fills the grid and a tap opens the goods detail, and that a non-200 response or a failure shows a toast.